The device node factory still uses two different accessors, getId and getDeviceId, to read a node's identifier. The device-service API is being renamed to clearer names, and the factory should read the identifier through the single name users call, getUniqueDeviceId. It should also stop failing when its internal string decoder is given an empty input.

Right now the factory reads a node's identifier in three places. The "no USB location" warning and the DeviceEntry construction use getId(), while the active-device lookup on hub ports 2 to 4 (hubPort > 1 && hubPort < 5) passes getDeviceId() to findActiveDevice. The surrounding API is moving to descriptive names such as DeviceService and DeviceChangeEventListener, and DeviceNode now has one accessor for the UniqueDeviceId, getUniqueDeviceId. I switch all three call sites to it. That also settles which value the active-device lookup keys on, so it matches the identifier stored in DeviceEntry and logged in the warning. I still need to check whether the older accessors are gone or only deprecated, and whether other callers of DeviceNode in the project need the same update.

While I'm in this file, the private decode helper uses a do/while loop. The body runs once before the bounds check, so an empty encoded string would index chars[0] and throw. Turning it into a plain while loop with the same index < chars.length condition fixes that case, and the per-character mask logic stays as it is. A test should check that decode returns an empty string for empty input, that non-empty inputs decode exactly as before, and that the warning text, the findActiveDevice argument and the DeviceEntry id all use the node's unique device id.